The model loader factories for string URIs (InputStream, ParcelFileDescriptor and AssetFileDescriptor data) do not satisfy the factory contract, which now requires a teardown step. They need to provide one, matching the other factories, so the loaders compile and can be cleaned up consistently.

StringUriLoader has three nested factories. One wraps the Uri-to-InputStream loader, one the Uri-to-ParcelFileDescriptor loader, and one the Uri-to-AssetFileDescriptor loader. Each only implements build, which asks the MultiModelLoaderFactory for the matching Uri loader and wraps it. The factory interface probably now declares a teardown method, so these classes no longer satisfy it. The same gap exists in IdentityModelLoader, HttpUriLoader and UriLoader, and those get the same fix.

These factories hold no state of their own. They create the delegate on each build call and keep nothing afterward, so there is nothing to release. An empty teardown with a "do nothing" comment is correct. Trying to tear down the delegate here would be wrong, because the multi-factory owns it. A default method on the interface would also work, but explicit overrides keep each factory consistent with its siblings. A test only needs to check that calling teardown on each factory is harmless and that build still works after it.